On the tournament instructions screen, the instruction text does not show in the app's main colour. Also, when the instructions API call fails, the progress indicator keeps spinning and the user gets no message. The screen should show the intended colour, and on failure it should stop loading and tell the user something went wrong.

Right now `ctInstrucations.setTextColor` is passed `R.color.mainColor` directly. That value is a resource ID, not an ARGB colour, so the view draws in some arbitrary colour instead of the main colour. I resolve it with `ContextCompat.getColor(this, R.color.mainColor)`. I prefer that over `getResources().getColor`, which is deprecated and theme-unaware, and `ContextCompat` handles older API levels. This needs the `androidx.core.content.ContextCompat` import.

`failureResponse` is currently empty. After a failed request the progress stays visible and the screen just sits there. I call the existing `hideProgress()` and then `CommonUtils.showSnackbar` on `binding.llInstrucation` with `R.string.something_wrong`. That probably matches how the other screens report errors, but I still need to confirm that the string exists and that the helper has this signature. To test, I check that the text renders in `mainColor`. I also force an API failure and check that the progress disappears and the snackbar appears.